On the message tab, the list breaks after loading more. Once a user pulls up to load the second page and then comes back to the tab, the fragment re-queries using whatever page it last reached rather than starting over. The user then sees the wrong slice of messages, or entries out of order, instead of a fresh first page. Returning to the tab should always show the first page again, with no message listed twice. The station-screen tests should cover this paging path, and the city picker test should check that result rows are actually laid out at a usable width.

In MsgFragment, onResume calls super.onResume() and then queryMsgData(). queryMsgData works from the fragment's current page field. The comment sitting there says outright that resuming after a load-more requests that page rather than page 1. Nothing on the resume path puts page back. So after one pull-up, page has probably moved to 2. Leaving the tab and returning then asks the server for page 2 again, and the user never gets the first page back. Loading more pushes the counter forward and resume trusts it.

The smallest fix is to set page = 1 in onResume right before queryMsgData(), and drop the comment, since it describes the bug. I could add a separate "refresh from the top" method, but queryMsgData is already driven by page, and the pull-down refresh probably resets page the same way. Mirroring that keeps one query path. I'm assuming queryMsgData replaces the list when page is 1 rather than appending. The test below checks that exact outcome, so if the assumption is wrong it fails instead of hiding the problem. I'll also check whether onResume can fire while a load-more request is still in flight, because a late page-2 response might then append onto the reset list.

The existing test, messageTabListsTheServersMessages, only waits for three rows, so paging is never exercised. I'll reach into StubServer's private messages field by reflection and add copies of the first message with ids 4 through 15, which makes 15 in total. The first load should then show 10 rows. A synthetic pull-up gesture on smr_list (down at y=600, move to y=100, up) should reach 15. Clicking ll_tab_five and then ll_tab_four should trigger the resume. The test waits until the count is no longer 15 and asserts exactly 10, which catches both a stale page and duplicated rows. This relies on tab switching actually resuming the fragment, which I believe the tab host does but should confirm. The page size of 10 is also inferred from the stub rather than declared anywhere in the test.

Separately, in the city picker test I'll assert that the "杭州" row is wider than cp_side_index_bar. A row that measures no wider than the index bar would mean the list isn't laid out usefully, even if clicking it still returns result code 2001.